The card transparency slider on the day poster does not remember its setting. Each time the sheet opens, the slider starts from the card's current on-screen alpha. The value a user picked for that day is lost, and reopening the poster forgets it. The chosen transparency should be kept per day, and the slider should reopen at the value that was saved.

Right now the "卡片透明度" slider sheet is seeded with `view_poster.getAlpha() * 10` from the poster fragment. Nothing about the choice is stored. The change handler's default branch only sets `maskView`'s alpha to value / 10, so the setting survives only while the view lives. I want the value kept per day. The simplest place is the day's poster style record in `DayDatabase`, keyed by `dayInfo.dbId`. Its `id` field carries the slider value. That is an odd use of an id, so I'll comment it in both places.

In the handler, I build a `DayPosterStyle` whose `relateId` is the day's dbId and whose `id` is the value cast to int, then pass it to `updateDayPosterStyle` on every change. In the router, before opening the sheet, I look up `getPosterStyleByDayId(dayInfo.dbId)`. If a saved style exists I seed the slider with its `id`. If not, I keep the current alpha × 10, so days with no saved style behave as before. The int cast relies on the slider stepping in whole numbers, and that still needs a look. A test should pin down that moving the slider persists the value and that reopening the sheet starts at it.